Avatars and resume videos are loaded from hard-coded file-host prefixes, and those prefixes differ between screens. Some use one host and some use another. If the API server's base URL is changed, these media links still point at the old hosts, so images and videos break. Every screen should build media URLs the same way, from the configured server, so that stored files keep loading in every deployment.

In the resume screen, `initView`-style setup, the head-change event handler, and `showResumeInfo` each build the avatar URL by putting a literal file-host prefix in front of the stored image name. Other screens do the same thing. The personal page and the resume video fragment use that same prefix, while the credit and head-image screens use a different literal host. The stored value is only an object key, and nothing ties the prefix to the server the app is configured for. That is why changing the base URL leaves the media links stale.

I'd rather not add another string constant that someone has to keep in sync. Instead I'll put one static helper on `OssUploader`, because it already knows the bucket name. The helper takes `ApiRetrofit.getBaseUrl()`, strips any trailing slashes so the path never gets a double slash, and appends the bucket and the key. Every call site then switches to it, and the Glide placeholder and error handling stay as they are. The empty-URL guards in the event handlers remain, so an empty key still keeps the current image. `showResumeInfo` has no guard, so it will still build a URL that ends at the bucket. A test should check that the result is the same whether or not the base URL ends with a slash, and that the key is joined exactly once after the bucket segment.